Several ad slot behaviours need fixing. Deeplinks from ad payloads should open only as ordinary browsable links, never as a specific app component. An ad that turns out to be unplayable when it is cached is dropped but never released. When the config lists the same placement more than once, existing slots are not matched one-to-one with the entries. After a full-page ad fails to load, a slot that still needs a backfill should retry, but only after the request's back-off delay rather than at once.

In the deeplink handler, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps whatever component and selector the URI names. I want these links to behave like plain browsable links, so I add `CATEGORY_BROWSABLE` and clear the component and the selector before `canResolveIntent` runs. The resolve check then reflects what will actually launch. In `addCachedAd`, an ad that fails `isPlayable` is returned from and forgotten. Nothing else holds it, so I call `destroyAd(ad)` first so its resources are freed.

`initSlots` matches old slots with `indexOf(s.placement)`, which always returns the first equal entry. If two config entries are equal, both old slots map to the same index. `preservedSlots` ends up with one index, and the duplicate entry is probably treated as new and gets a second fresh `AdRequest2`. I replace that with a loop that takes the first equal entry whose index is not yet in `preservedSlots`, so each config entry claims at most one slot. A test should use a config with two equal placements and check that both existing slots and their requests are reused with no fresh request. It should also check that three old slots against two equal entries keep only two.

In the load-failure path, the boolean from `needsBackfill(slot)` is thrown away and nothing reloads the slot. When it returns true I post `loadAd(slot)` on `handler` after `request.getRetryDelay()`, so a repeated error code 0 backs off instead of hammering. I still need to confirm that `needsBackfill` does not start a load itself, which would double up. I also need to check that delayed callbacks are removed from `handler` when the manager or slot is torn down. A test should pin down that the retry is posted with the request's delay and is not posted when no backfill is needed.